In the two-player same-device game screens (three-in-a-row and five-in-a-row), the round-end code names its message strings userMessage and droidMessage. Both players are human here, and the rest of the code speaks of player1 and player2. The names should match that, so readers are not misled into thinking one side is the computer.

Right now onRoundEnd checks winner against Cell.Owner.User and Cell.Owner.Droid. For the User case it bumps player1Wins and player2Losses, updates both counters on screen, builds a message from binding.player1Name plus the won string, and passes it to showRoundResult with R.drawable.won. The Droid branch does the same for player 2. The enum names come from the single-player mode and are probably shared across modes. Renaming Cell.Owner would ripple far beyond these activities, so I leave it alone. I only rename the two local strings to player1Message and player2Message, which matches the counters and binding fields they sit beside.

The Three and Five activities have the same method, so I rename in both to keep them parallel. Behaviour does not change. The counters, the label updates, the message format and the drawable all stay the same. When there is no winner, neither branch runs and onRoundEnd shows no dialog, as before. A test would only need to confirm that each player's win still shows that player's name with the won string, and that the counters still move in step.